The GGRC home screen has several related faults. It ignores the language the user picked and always takes it from the user table. Pull-to-refresh style "at top" detection fires when the list is merely stopped on a row boundary mid-scroll. The no-internet toast is given a raw 10000 instead of a supported duration. When the background image loads from the fallback URL, the new image is thrown away. Many database cursors are left open, which leaks resources. I want the saved language honoured, "at top" to mean truly at the top, and the fallback image stored and shown.

In the language setup, the screen reads `selectedLanguage` from the "MyPref" preferences with a default of 1, then immediately overwrites it with 0. The comment above that line even says the result: neither the 1 branch, which builds a "gu" locale, nor the 8 branch is ever taken, so the language always comes from tblUser. The fix is to drop the overwrite. Then the saved preference drives the locale, and tblUser becomes the fallback only when the value matches neither branch.

`listIsAtTop` returns true when the list has no children, or when `getChildAt(0).getTop() == 0`. Child 0 is the first visible view, not necessarily row 0. Its own doc comment admits that a list stopped exactly on a row boundary counts as being at the top, which is wrong for anything that treats top as "start of the list". I'll also require `getFirstVisiblePosition() == 0` and keep the empty-list shortcut. I'll rewrite the doc comment to say the first visible child must be row 0 and sit flush.

The offline branch calls `Toast.makeText` with 10000 as the duration. Toast only understands its LENGTH constants, and an arbitrary number probably doesn't give ten seconds. Since a long display was clearly the intent, I'll use `Toast.LENGTH_LONG` rather than invent a custom timer.

In the Glide path for URL2, `onResourceReady` currently just rereads TABLE_DYNAMICBACKGROUNDS and reapplies whatever GGRC image is already stored. The bitmap it was handed is neither saved nor shown. On the UI thread, before that reread, I'll delete the existing GGRC row with `deleteByCondition` on `DYNAMICBACKGROUND_NAME = "GGRC"`. Then I'll store the new bitmap with `addDynamicImage("GGRC", DbBitmapUtility.getBytes(resource))`. That lets the existing read-and-apply code pick it up unchanged, which reuses a working path and avoids a second way of setting the background. Deleting first keeps the table from accumulating duplicate GGRC rows. I should update the comment to match.

The cursor leaks are scattered. There are two language cursors, the cached-list cursor in both the online and offline branches, the cursor in the background method before `ViewGGRCCollection` is nulled, and the one at the end that may trigger `showNopostDialog`. Each gets a null-guarded close once its data has been consumed. In the online branch the close comes after `DisplayList()` and before the refresh task starts. The two `countsCursor` uses are different: the code already reads from them unconditionally, so I close them right after the last `getString` and before the totals are built into ContentValues. I need to check that nothing later in those methods touches `countsCursor` again. I also need to confirm that `DisplayList` has copied what it needs rather than holding the cursor. `cursor1` inside the Glide runnable is a separate leak I should look at.

For tests, I want to pin down several things. A stored preference of 1 should yield the "gu" locale, and a value outside 1 and 8 should still fall through to tblUser. `listIsAtTop` should return false when the list is scrolled so a later row sits flush at the top, and true at row 0 with top 0 or with no children. A successful URL2 load should leave exactly one GGRC row whose bytes match the loaded bitmap. Where the harness allows, the cursors should be closed after the screen loads in both the online and offline paths.